The call-feedback report sheet's parameter supplier for its view model is a raw, untyped Function0 returning Object. It reads the fragment's internal argument field directly and calls the unclearly named ParametersHolderKt.b. It should be properly typed and use the public fragment API, so the Koin view-model wiring is clear and type-checked.

CallFeedbackReportParams holds the sheet and, when invoked, reads the sheet's arguments. If there are none it passes a null Long, otherwise the long stored under "key_open_id". It wraps that single value in a Koin parameters holder. Today the class implements raw Function0 and returns Object. It reaches into sheet.mArguments instead of getArguments(), and it builds the holder through ParametersHolderKt.b. I'll type it as Function0<ParametersHolder>, return ParametersHolder, switch to getArguments(), and call parametersOf. The null-when-no-arguments behaviour stays as it is, including the explicit comment about it.

The Kotlin side has to agree with this. The sheet currently builds the params from arguments and reads params.appointmentId, which doesn't match a constructor taking the sheet. So it should construct the params with `this` and pass parameters = { params.invoke() } to viewModel. A test should check that with missing arguments the holder has one null element, and that with arguments it carries the stored id.